Opening a content page whose section is missing from the content crashes the page. The missing section is only logged, and the page then fails while building its elements. Such a page should show up empty instead. Separately, image elements drift from their grid origin when layout runs more than once, for example when Picasso already has the image cached. They should stay centred on their origin every time.

Today mPage starts out null. Before onCreateView, the fragment reads the section, subsection and page from its arguments and asks contentController.getPage for the page. If the section is missing, that failure is only logged, mPage stays null, and onCreateView then throws when it iterates the elements. The comment in that spot even says so. I could add a null check at every place that reads mPage, but it is simpler to start mPage as an empty new Page(). Every pass then sees no elements and builds nothing. I'll reword the comment to match. A test should add a fragment for a nonexistent section and check that page_layout has no children.

The layout pass recalculates the base margin from the grid origin with calculateViewOrigin only for RRTextElement and RRWelcomeIconsElement, so repeated calls don't stack the offset. Image elements take the other path. When Picasso delivers the drawable at once and layout reruns, the offset is probably applied twice. Adding RRImageElement to that condition fixes it. A test should load the palette twice and check that both margins equal the grid origin minus half the 64-pixel size. It should also check that an image with only an out animation keeps its alpha while its page comes up.